The scene quick-control home-screen widget sometimes shows an empty list or flickers even though scenes exist. When one widget's list adapter is torn down, the scene list shared by every widget gets wiped. During a refresh, other widgets can also read a half-built list. Every placed widget should keep showing the full, current scene list until no widgets remain.

The companion-level `mList` is shared by every `SceneQuickControlFactory` instance and by `SceneQuickControlAppWidget`. Right now `onDestroy` clears it without any check. So when the system destroys one factory, for example when a single widget is removed or rebound, every other widget loses its data. The network callback also clears `mList` and then fills it item by item on a background thread. Meanwhile `getCount` and the view getters may run and see an empty or partial list.

I'll build the parsed scenes into a fresh local list and then swap the reference into `mList` in one assignment. I'll mark `mList` `@Volatile` so other threads see the new reference. A lock around every access would also work, but replacing the reference is simpler and keeps readers lock-free. In `onDestroy`, I'll ask `AppWidgetManager` for the app widget IDs of `SceneQuickControlAppWidget` and clear only when none are left. Readers that index after checking the size could still race with a swap, so that probably needs a look. A test should pin down two things: destroying one factory while another widget exists keeps the data, and a refresh never shows an empty intermediate state.